The order summary card code calls its helpers through short, unclear names such as `androidx.activity.i_2.r`, `androidx.compose.ui.platform.p0_2.e_4`, `c2_2`, `j_2.t`, `i1_2.t` and the `k1.*` imports. Nobody can tell from reading it which call adds padding, which reads density, which loads a string or which reports a bad applier. The sibling screens are being moved to the real Compose names at the same time. This file should name the Compose APIs it uses directly. It must keep drawing the same spacer, card, column and three label/value rows, with the same spacings and strings.

Right now `OrderSummaryContent` draws a spacer, then a rounded card background padded by 8 and 16. Inside the card is a column spaced by 16, holding subtotal, shipping and total rows. Each row shows a localized label and a value. The logic reads fine, but every framework touchpoint goes through an opaque name. The spacer modifier comes from `androidx.activity.i_2.r`, the card padding from `i_2.s`, and the three composition locals from `p0_2.e_4`, `k_3` and `o_3`. View configuration is cast to `c2_2`. The applier failure path calls `androidx.activity.j_2.t()`, the row labels come from `i1_2.t(id, composer)`, and the node factory is typed `n_2$a`. Reading the file means guessing what each of these does.

The fix is to name the real Compose entry points. The locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and the consumed value is typed `ViewConfiguration`. The applier check calls `ComposablesKt.invalidApplier()`. Labels come from `StringResources_androidKt.stringResource(id, composer, 0)`, which takes the trailing changed-flags argument that the old two-argument call did not. The node factory gets the type `Function0<ComposeUiNode>`. I'm keeping `ComposeUiNode.Companion.b_4` as the field being read, so that access still needs a look to confirm it compiles against the declared type.

For padding, I could call the foundation `PaddingKt` functions directly. The sibling files (`ShippingInfoContent`, `ItemsTitleLambda`) already go through the `app.ui.screens.ComposeCalls` helpers for padding, background and rounded shapes, though. Using `ComposeCalls.padding` here keeps one style across the screens. The two old calls took different argument counts: one value for the spacer, two values for the card. So `ComposeCalls` needs both a one-value and a two-value `padding` overload, and I have to check that the two-value form puts 8 and 16 on the same axes that `i_2.s` did. If the axes were swapped, the card's inner padding would change with no compile error.

The `k1.c_2$a_2$*` and `n_2$a` imports are no longer used once the node factory has a real type. Those lines become `kotlin.jvm.functions.Function2` imports, which matches what `ShippingInfoContent` does. The four imports are identical, which Java accepts. They are redundant, so I may trim them later, but I'm keeping them in line with `ShippingInfoContent` for now. Everything else stays as it is: the `startReplaceableGroup` keys, the `Arrangements.Spaced(largePadding, …)` column spacing, the `FontStyles.textSize(16)` labels and the `TextAlignment(3)` argument. The density, layout direction and view configuration are still consumed once for the column and again per row.

There is one edge case in the applier branch. After `invalidApplier()` the code still does `throw null`, so that branch always ends in a throw whatever the helper does. Composition only continues when `getApplier()` is an `Applier`, and that condition is unchanged. I also need the resource IDs `txt_subtotal`, `shipping` and `txt_total` from `com.ellania.android.juice.R` to resolve the same way through `stringResource`.

A test should render this content and check the visible result. The spacer comes first, then the card, and the three rows appear in order with the subtotal, shipping and total strings. Spacing between rows is 16 and the card padding matches the old 8/16 split. A composer whose applier is not an `Applier` should still end in an exception. Beyond that, compiling is the main check, because every renamed call has to resolve to a real API with a matching signature.